The palette screen test is harder to read than the screen it checks. Its drawing and pixel helpers take coordinates that never vary. It finds controls in the brush, colour and save panels by searching for the n-th view of a type, and reaches the red swatch by climbing up from the text box. The red colour string is repeated throughout. I want the test to read as the steps a user takes: draw, widen the brush, pick red, undo and redo, save, clear. It should still check the same pixels and the same saved file.

Today `stroke(x1, x2, y)` and `pixel(x, y)` take parameters, but every call passes the same values: strokes run from 20 to 200, and pixels are read at x 100. Only the row changes. So I narrow them to `stroke(y)` and `pixel(y)`, and the assertions then show only what matters, which is the row being drawn or checked. `stroke` keeps the same events except the move at 20: a down at 20, moves every 20 from 40 to 200, and an up at 200. It just stops looping from x1 itself.

Finding things in the popups is the worse part. `inPopup` does a depth-first search, through `find` with a mutable index array, for the n-th view of a class. Picking the red preset meant finding the first `EditText`, going up two parents, then down twice. That depends on the panel's layout anyway, but it hides the dependency. I would rather state it directly. The popup content appears to be a group with the title first and then the dialog's own rows. So a small `panel()` that returns the latest popup's content view lets the test index it plainly. The seek bar is child 2 of the brush panel. The preset row is child 1 of the colour panel, with red at index 1 in it. The name box is child 1 of the save panel, and the confirm button is at index 1 in child 2. I know this is tied to layout order, but the old search was tied to it too, just less visibly. I prefer that to adding ids only for a test. I need to check these positions against how the panels are built before relying on them.

One check gets sharper. The old test asserted that `getLatestPopupWindow()` was not showing after the swatch click. If anything opened another popup in between, that assertion would be about the wrong window. Capturing the colour popup before the click and asserting on that instance says exactly what I mean: choosing a colour closes the colour panel. With `panel()` no longer checking `isShowing`, this keeps the one place where popup visibility matters explicit, so `assertTrue` can go.

I am also dropping the `idle()` after the save button click. That is only correct if saving writes the file and posts the toast in the click itself. I have to confirm that in the save path before removing it. If the work is posted to the looper, the toast and file reads would run too early and the call has to stay.

`Color.parseColor("#F44336")` appears four times, so a `RED` constant is justified. I also add a short comment before the clear step, because clear followed by restore leaving white is the one behaviour the test relies on that the code does not make obvious. The imports for `View`, `Button` and `assertTrue` become unused and go. This matches the same trimming happening in the lottery list helpers and other tests.

The test should still pin down the same things. A black stroke of width 10 covers row 60 but not row 75. Setting progress 29 gives a stroke width of 30. The red preset closes its panel, and a red stroke at 150 still covers 162. Revoke clears 150 while keeping 60, and restore brings 150 back. Saving under a given name produces the toast with the absolute path and a PNG with black at (100, 60) and red at (100, 150). Clearing cannot be undone by restore. None of these values change. Only the way the test reaches the controls does.